Choosing a new avatar closes the screen and reports success as soon as the save request starts, before the server answers. If the server then rejects it (for example with error 8107), the failure never reaches the caller, and the chosen avatar position is already stored locally. The screen should close and remember the choice only after the server confirms the change.

Right now the request's onStart callback hides the loading indicator and then does the work that belongs to success. It sets result 505 with an "avatar" extra, writes avatarUrl onto the session User, stores the avatar position in AppPreferences and calls finish(). Because this runs when the request begins, the response handler's branches can't really take effect. The errno == 8107 path calls setResult(510), but the activity has already finished with 505. The stored position can also disagree with what the server holds. The onStart result also uses a bare "avatar" key, while the success branch sends AVATAR_URL_EXTRA and AVATAR_MODE_EXTRA, so callers get two different shapes.

I'll reduce onStart to hideLoading() and move the preference write into the success branch, just before its finish(). I'll keep the rule that MODE_LOCAL_UPLOAD and MODE_CAMERA are saved as MODE_PIRLO. Dropping user.setAvatar from onStart means I still need to check that the session user gets updated on success somewhere. A test should check that a failed response, such as 8107, yields result 510 and leaves the stored position unchanged, and that a successful upload-mode save stores MODE_PIRLO.